On the payment options screen, the Alipay+ promo entry can appear more than once after the merchant details load again. Also, after a user picks a different card, the summary can still reflect the previous card's validation result. Each load should show one promo entry, and the summary should match the current card.

In the merchant-details callback I rebuild payListItems, adding the account item and the voucher item. When getAlipay_plus_info() is non-null, I append that info to alipayPromoItems and wrap that list in an LPPayListItem of type 3. The problem is that alipayPromoItems is a field that is never cleared, so each time this callback runs it gains another copy of the promo and the row shows duplicates. Clearing it just before the null check is the smallest fix. It also handles the case where a later response has no Alipay+ info: the list ends up empty instead of keeping an old entry. Allocating a new list would also work, but other code may hold a reference to this one, so I clear it in place.

In setSelectedCard, the new card is stored and then buildItemisedList and updateSummary run. validateResponse is left as it was, so the summary probably still uses the result validated for the old card. Setting it to null when the card changes stops that result from carrying over to a new card. I'd want tests that reloading the merchant details keeps exactly one promo item, and that changing the card clears validateResponse before updateSummary runs.